The SchemaDatabaseFactory still belongs to the old DatabaseModule and takes generic providers for its Context and ContentPathResolver. Sibling factories in the modules package are moving to the new module layout. They take the shared ContextFactory for the context and a wu.Provider for other dependencies. This factory should be wired the same way, under AppModule, so the component graph stays consistent.

Right now SchemaDatabaseFactory takes a DatabaseModule plus two wu.e_2 providers, one for Context and one for ContentPathResolver. Its get() builds a SchemaDatabase straight from them. The neighbouring factories, such as ExternalFilesFactory, PreferencesFactory and RemoteFilesRepositoryFactory, are being rewired to take the concrete ContextFactory and wu.Provider. This one would be left as the odd signature out, and the module it names no longer matches where it is being registered. So I switch the module parameter to v2.AppModule. The context source becomes a ContextFactory and the resolver a Provider, which I store as fileProvider. In get() I cast the provider results to Context and ContentPathResolver, since the Provider arrives raw. I also mark get() final.

One thing to keep in mind: a comment says LibraryDatabaseFactory reads the helper's context and resolver fields. That consumer, and whatever builds this factory, probably need updating for the renamed field and the new constructor types. I'd check them before finishing. A test should confirm get() passes the context and the resolver through in that order, and returns a new SchemaDatabase on each call.